Fields whose access is NON_INTERACTIVE still come up editable in numeric edit controls, and likewise in text edits and timestamps. Users can type into fields that are meant to accept no input. All three controls should treat non-interactive fields as non-editable, the way they already treat read-only and protected fields.

In NumericEdit's build step, when a field is present, I create an Editor and set it editable unless the field's access equals Access.READ_ONLY or Access.PROTECTED. The comment says outright that every other access value allows editing. So NON_INTERACTIVE slips through, and the control accepts input it should not. TextEdit and TimeStamp use the same rule against AccessMode, so they have the same gap.

I'll keep the existing style and add a third negated equality check for NON_INTERACTIVE in all three places. I'll update each comment to name the three blocking values. An allow-list of editable modes might be cleaner, but it would change behaviour for any other access values that are editable today, and I don't want that here. The field == null path stays untouched. Tests should check that an editor built for a NON_INTERACTIVE field reports not editable, that READ_ONLY and PROTECTED still do, and that an ordinary editable access still allows editing.